The meal text composables no longer build against the shared UI helpers. The close icon helper now returns a wrapper rather than the icon itself, and the primary coach color has been renamed. The clear button and the add-circle badge should keep rendering exactly as before.

In MealTextLambda, the case that draws the "Clear" button passes HealthUiUtils.getCloseIcon() straight into IconKt.icon. The add badge reads CoachColors.primary as its tint, draws it at 18% alpha behind the plus icon, and sizes the circle at 36. Both references are out of step with the helpers they depend on. getCloseIcon probably returns a holder now, with the vector exposed through its real field. The color constant is probably named colorPrimary now. I only need to follow those shapes at each call site and leave the arguments and layout alone: content description, sizes, alpha and the circle shape stay as they are.

I would rather not add a compatibility alias in CoachColors or an overload of getCloseIcon. That would keep two names alive for the same thing. Other callers of these helpers probably need the same update, so I'll search the project for them. A test, or a screenshot check, should confirm that the clear icon still shows with its description. It should also confirm that the badge tint is still the primary color at 0.18 alpha.